When I turn the camera without moving, the heat volumes do not update. They stay built for the old view direction until I walk far enough to change the scan origin. Heat should rescan whenever the look bucket changes, so effects match where the player is facing.

Right now `heatMoved` is true only on the first scan (`lastScan < 0L`) or when `FireMath.sameFireScanOrigin` reports that the camera position has left the previous origin. The code already tracks a look bucket: `look` and `lastLook`. The comment says the look bucket is refreshed even when nothing moved. But the heat decision ignores it, so a pure rotation never starts a heat scan. The fix is to treat `look != lastLook` as movement for heat. I keep the origin test as it is.

I'm leaving `fireMoved` unchanged. It depends on the scan chunk and `fireChunks`, and the fire scan probably doesn't depend on facing. Folding look into it would only add extra scans. One edge case is that `lastLook` has to be updated on the no-scan path too, or a rotation would retrigger forever. The comment suggests it already is, but I'll check. A test should show that rotating in place across a bucket boundary triggers exactly one heat rescan and no fire rescan, and that turning within the same bucket triggers none.